The dynamic influencer screen, along with its sibling client, prospect and dashboard fragments, no longer builds against the current codebase. These fragments still extend our old base fragment classes and read view-model data through getter methods that are no longer how the view models expose it. The filter dialog code also assumes its view lookups can never return null, which the current dialog API does not promise.

The screens should compile and behave as before: same list, same six "other field" filters, same close and apply actions. They should rest on the standard AndroidX fragment with no custom base class in between.

DynamicInfluencerFragment extends BaseFragment and implements AdapterView.OnItemSelectedListener. Its filter dialog is built with a builder, shown with dialogBuilder.show(), and then it looks up six spinners (otherField1 to otherField6), six matching label TextViews, the apply MaterialButton and the close_filter ImageButton. Each spinner, label and apply-button lookup is assigned straight to a non-null local. In observeViewModel the fragment calls getViewModel().getOutletInfoByUserThird() and getViewModel().getOtherFieldDetails(), observes them with viewLifecycleOwner, and branches on Resource.Loading and Resource.Success.

The fragment breaks for two reasons. The view model now exposes this LiveData as properties, outletInfoByUserThird and otherFieldDetails, so the getter calls are stale. The base-class layer is also going away across this group of fragments. DynamicClientFragment drops BaseClientFragment, and DynamicProspectFragment and CustomerDynamicDashboardFragment drop BaseFragment, all in favour of androidx.fragment.app.Fragment. The dialog's findViewById is typed as nullable, so assigning its result to a Spinner, TextView or MaterialButton local no longer type-checks.

For the lookups I'm using !! rather than safe calls or a null-tolerant path. The dialog has just been shown from a layout that is expected to contain all of these ids. If one were missing, the filter could not work at all, and skipping it quietly would only hide a broken layout. An immediate failure at the lookup is the honest result, and it keeps the long block of spinner and label setup unchanged. That setup keys outletfieldId 201 onward to slots, sets adapters, and restores the previous selection with setSelection(getPosition(...)) when the saved value is not empty. The close button gets the same treatment before dismissFilterDialog() is wired to it. I'm applying the same pattern in the client and prospect fragments so the three dialogs stay consistent. I considered moving the dialog to view binding, but that would widen the change well beyond getting these screens to build.

Removing BaseFragment has a catch. This file still calls getViewModel(), showProgress() and probably other helpers that the base class may have supplied. Before settling the superclass change I need to check where each of these resolves. If BaseFragment provided any of them, they have to be defined locally or moved into a shared extension. If that isn't done, the build failure just moves elsewhere. This needs a look rather than an assumption.

Beyond this file, the view model has to actually expose the two properties under those names with the same Resource-wrapped LiveData types, so the when branches still match. The other fragments need the same updates. In the dashboard fragment the LeadInsightAdapter and OpportunityInsightAdapter imports move from the we package to adapters, so every other importer of those adapters probably needs the same update.

A test should open the filter dialog on the influencer screen and check several things. All six spinners and labels should be populated from outlet fields with ids 201 onward. A previously chosen value should be reselected when the dialog reopens. Close should dismiss the dialog, and apply should still filter the list. A second check should drive the view model through the loading and success states and confirm that the progress indicator and list react as they did before the base class was removed.